The group-settings member grid adapter does not fit the rest of the screen. Its add-member callback is typed with an unclear class pulled from a Compose material3 import instead of a plain Kotlin callback. Its pingback parameter map cannot hold missing (null) values. The "add" tile is wired to the wrong click handler. The activity also has no way to get matching spacing for the avatar grid from the adapter. The adapter should accept an ordinary no-argument callback, tolerate null pingback values, route the add tile to the intended handler, and provide grid spacing for a given column count.

Right now `GroupMemberAdapter` takes `onAddClick: vn`. That type comes from an `androidx.compose.material3` import, and its meaning in this RecyclerView adapter is unclear. I want the constructor to take `addClickListener: () -> Unit` and the import to go away. For the tile that is neither member type 2 nor a regular member, the adapter sets an icon and attaches `AddMemberClickListener(this)`. The intended handler for that tile is `ShareClickListener(this)`, so I switch to it. I still need to check that `ShareClickListener` exists with a constructor that takes the adapter, and that it reaches the new callback.

`pingbackParams` is `MutableMap<String, String>`. Callers probably fill it from sources where a value like rpage can be absent, so I widen it to `MutableMap<String, String?>`. `GroupMemberClickListener` is Java. It currently reads raw fields (`activity`, `members`, `groupId`, `pingbackParams`), and those do not line up with the Kotlin properties. It has to go through `getContext()`, `getMembers()`, `getGroupId()` and `getPingbackParams()`. A null rpage then goes through `String.valueOf`, which gives the text "null", the same result as a missing key. A test should pin that down.

For spacing I add a small method that returns a `RecyclerView.ItemDecoration` for a given `spanCount`. It is backed by `MemberAvatarItemDecoration(this, spanCount)`, so the activity does not build the decoration itself and the column count stays in one place. That class and its constructor still need a look. I will also find every site that constructs the adapter and update it to pass a lambda.